The click listeners in the profile, family and transfer screens copy `this.fragment` into throwaway locals with names like `registrationSuccessDialogFragment` or `this$0` before using it. Each case says the same thing twice, which is noisy and harder to review. The listeners should read the fragment field directly, and every click should behave exactly as it does now.

In `RegistrationSuccessClickListener`, case 0 stores `this.fragment` in a local. It then uses that local to fetch the progress dialog from `getResendLazy()` and show it with `showIfNotShowing()`. Next it calls `getViewModel().resendEmail(...)` with two callbacks, `RegistrationSuccessDialogSupplier(…, 3)` and `SwitchingCallback(…, 4)`, and both capture the local. Case 1 already calls `this.fragment.dismiss()` directly. The local adds nothing except the chance that a reader wonders whether it could differ from the field. I'll inline `this.fragment` everywhere, including inside both lambdas. They then capture `this` instead of the fragment. That probably still gives them the same fragment at call time, but only if the field is never reassigned, so I should confirm `fragment` is final. Order stays the same: show the progress dialog, then start the resend.

The same pattern appears in other listeners, such as `NewChildClickListener`, `BackClickListener`, `ReissueCalendarButtonClickListener` and `RecoverMilesCheckoutClickListener`, so I'll clean those up together. I'll also drop the unused constant reads in `ViewStaticAccessor`, along with the imports they needed. A test should check that mode 0 shows the dialog before `resendEmail` and passes callbacks that reach the same fragment, and that mode 1 still dismisses.